The members injector for DynamicPresenter refers to its interface, its image loader and app manager dependencies, and its field annotations through short, unclear names. These names do not read as the dependency-injection and framework types the presenter actually uses. The code is hard to follow, and it does not line up with the types the presenter's fields and its factory expect. Please make the injector name the real members-injector contract, image loader, app manager and injected-field annotation. The other presenter injectors need the same fix so they all match and build cleanly together.

Right now DynamicPresenterMembersInjector implements something called c.g_2<DynamicPresenter>. It holds four providers: RxErrorHandler, Application, and two others typed as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Its static inject methods carry an annotation written as c.l.i with the fully qualified field name as a string. The behaviour itself is simple: each static method writes one field on the presenter. The type names are the problem. From the field names mImageLoader and mAppManager and the class's role, c_2 is meant to be the framework's image loader and g_2 its app manager. c.g_2 is meant to be Dagger's MembersInjector, and c.l.i is meant to be Dagger's injected-field signature annotation. What those short names actually point to is unclear, and nothing in the file explains them.

The fix I want is to reference the real types directly. I will import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. For the interface and the annotation I will use the fully qualified forms dagger.MembersInjector and dagger.internal.InjectedFieldSignature. Writing those fully qualified, rather than importing them, keeps the class consistent across the generated-style injectors and avoids any clash with the presenter's own package. I could add thin aliases that map the short names onto the real ones, but that keeps the confusion in place and adds indirection. Swapping the types in place is smaller and clearer.

Several things must stay exactly as they are. The method names, their parameter order and the create signature stay the same apart from the types. The class comment says DynamicPresenterFactory calls these static methods directly, so any other change would break that caller. The annotation strings must keep naming com.dortanor.study.mvp.presenter.DynamicPresenter plus the field name exactly, because the comment says they have to match the fully qualified name. The methods write the fields directly, so those fields on DynamicPresenter have to stay non-private.

There is one edge I need to check. The presenter's mImageLoader and mAppManager fields must actually be declared as ImageLoader and AppManager. If they still use the old short types, the assignments will not compile. The same goes for DynamicPresenterFactory: the provider types it passes into create and the static inject calls have to agree with the new signatures. That factory probably needs the same type changes, and it still needs a look.

The sibling injectors get the same treatment. LoginPresenterMembersInjector, StorePresenterMembersInjector and RulePresenterMembersInjector have identical fields, constructors, create methods and annotations, and they must change in step. Otherwise the shared framework types would be referenced two different ways across the presenter package. Any module or component that binds the image loader and app manager also has to hand out these types, which probably already holds on the framework side but is worth confirming.

For tests, the first check is that the presenter package compiles with the injectors, factories and presenters together. Beyond that, a small test should build DynamicPresenterMembersInjector through create with four stub providers and inject into a presenter instance. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager hold the provided objects. A second check should call each static inject method directly, the way the factory does, and confirm that it sets its single field.